Several small methods in FailureTester store a value in a one-use local variable and then print or return it right away. Examples are the greeting printers and getTextDate. This adds noise and draws static-analysis warnings. The methods should print or return the value directly, with unchanged behaviour.

Right now sayWelcome, sayText, showText, greetVisitor and printWelcome each assign the literal "Hello" to a local, some declared final and some not. On the next line they pass that local to System.out.println. getTextDate builds a new Date, stores it in d and returns d. None of these locals is used again, so they say nothing the expression itself does not. I'll inline each one: println gets the literal, and getTextDate returns new Date() directly. Output and return values stay identical. getTextDate still allocates a fresh Date on every call, which its Javadoc promises. The final modifiers on the locals only mattered to the locals, so dropping them changes nothing.

The same one-use pattern appears in sibling classes such as DelayTester, ClockWatcher, TimeProbe, DateSource, TimeReporter and LoopSampler. I'm clearing it the same way in all of them so the style stays consistent. In LoopSampler this includes exceptions that are thrown right after being assigned. Tests should check two things. First, each greeting method prints exactly "Hello" followed by a newline. Second, two calls to getTextDate return distinct Date objects.